The quantity value classes such as Current keep their underlying Long in a private property. Java callers can only get the number through the getValue() call, and Kotlin code can't read it as a property at all. Expose the raw value as a public field named value on every quantity type, with the same name in Kotlin and Java.

Right now Current wraps a private rawValue. The only public way to read it is the getValue() override from Quantity. The operators plus, minus and compareTo, and the companion's format, all use rawValue internally. Because the property is private, Kotlin users can't write current.value, and the name rawValue doesn't match the getter. I'll make the constructor parameter a public val named value and annotate it with @JvmField, so Java sees a plain field instead of a second getter. A generated getValue() accessor would also collide with the existing override. getValue() can keep delegating to it.

The rename touches every use inside the class. I'll also rename format's parameter so it's consistent. One edge case is withValue(value: Long), whose parameter now shadows the property. It only passes the parameter to the constructor, so that's fine. The same change goes into Power, Weight, Voltage, DataSize, FuelFlow and FuelLevel. Any external code calling rawValue probably needs a look too. A test should check that value equals getValue(), and that plus, minus and compareTo still work on the raw Longs.